When Suggest chords names the measures of a song with very high notes, such as whole E6 notes, each measure's chord name is drawn at a fixed height just above the staff. It lands on the note heads and octave signs under it. The staff lines also do not make room for it, so names can crowd the line above. The same overlap shows in printed PDF pages. Measure chord names should sit clear above whatever notes or octave signs lie beneath them, in the editor and in print, including after the song is reopened.

Today the layout places each measure-level chord name, an ornament on the measure tied to a beat divider by its halfBeatIndex, at one fixed height. Its bottom is 7dp above getStaffYTop, whatever sits under it. Per-note chord names already go through stopLabelY and feed namesTop in rise(). The measures' names are left out of rise() entirely. So a high whole note pokes through its measure's name, and the staff's view does not grow upward to hold the name. Besides the per-note names and the raised texts, only the note heads and octave signs count toward the top today.

I want one helper that both the placement and the room calculation use, so they cannot drift apart. Given the staff, the x the label is centred on and the text, it starts at 7dp above the staff. It then takes the centre as x plus 3dp, matching the 3dp shift the placement already applies, and the half-width from measureTextWidth at baseTextSize. For every note stop whose render position plus one gapWidthForSize overlaps that span, it lowers the bottom to the smaller of getNoteStopLeftX and octaveSignTop for that stop. The name getNoteStopLeftX is unclear, but it is already used here as the note's top. In the placement, localY then comes from this helper plus the staff's y. Reusing stopLabelY is tempting, but it is keyed to one chord, and a measure name spans whatever notes fall under its text width.

In rise() I walk each measure's ornaments, look up the divider list for that measure, and skip any ornament whose halfBeatIndex is negative or past the dividers. That mirrors how layoutStaffLabels places them, so a bad index adds no room for a name that is never drawn. For the rest, the top becomes the helper's bottom minus 2dp, minus the larger of 16dp and the font's height. The 16dp matches the label height the placement uses. The doc comment on rise() should mention the measures' names too. Measures with no ornaments cost only the loop.

The printed path draws these labels separately, in drawItemLabels. It needs the staff view and scale so it can run the same overlap test against noteStopRenderPositions. It should lift the baseline to 2 units over the notes and octave signs, scaled, falling back to the old baseline minus 12. The drawStaff call site has to pass view and scale through.

Tests should pin the outcome rather than pixels chosen by hand. In the editor, running Suggest chords on six lines of high E6 whole notes should move the last line down, and "+" should stay 4dp under it. The height should be the same after reopening the song. No staff ink should sit under any "C" name's ink or the row below it. For PDF export, a measure named "C" over a whole E6 should behave like a per-note name: its ink touches no other ink, and its lowest row is above the head under it.